In the Discover notifications test, the code that collects the visible rows of every shown list is written out twice, once in `rowWith` and once in `blogRows`. The row-gathering logic should exist in one place so both lookups stay in step when it changes.

Right now `rowWith` and `blogRows` both start with the same expression. It takes `lists(view)`, which holds the shown RecyclerViews that have an adapter, and flattens each list's attached children from 0 to `childCount`. `rowWith` then keeps the first row that has a shown TextView containing the text. `blogRows` digs into `SubsiteItemView`s and reads the Compose semantics texts from them. If someone later changes how rows are gathered, for example to skip hidden children, they have to edit both copies or the two lookups will quietly disagree.

I'll move that shared flattening into a private `rows(view)` helper and have both functions build on it. Nothing else in their filtering changes. I'm keeping it as a plain function rather than a cached value, because the RecyclerViews rebind and the tests call these repeatedly as the screen updates. This is a pure refactor: the existing assertions on blog rank, name, subscribers and button text should still pass unchanged.